When I leave the activity welfare list and come back, it reloads whatever page number was last used instead of the first page. Returning should show a fresh list from page 1. Also, the fragment's EventBus subscription lingers after its view is destroyed.

Right now onResume calls welfarePresenter.getOfficialActivity(number, 1) with whatever value number last had. Paging bumps number as the user scrolls, so coming back refetches a later page on its own, and the existing comment even says number is not reset here. The fix is to set number to 1 and isRefresh to true at the top of onResume, before the login check. I'm assuming isRefresh tells the result handler to replace the list rather than append, so the old items are cleared. Resetting in onResume instead of onPause keeps the reload path in one place. Setting the values before the check also covers the logged-out branch, so a later login starts clean too.

Separately, the fragment registers with EventBus somewhere, probably in onCreateView or onViewCreated. Nothing unregisters it, so the dead view keeps getting events. I'll add onDestroyView and call EventBus.getDefault().unregister(this) there, paired with wherever the registration lives, which I still need to confirm. A test should show that after paging forward and then resuming, the request asks for page 1 and the list holds only page-1 items.